The message view holders, such as the link message holder, expose their views to Java callers as Kotlin properties with generic platform-typed lookups. Java code has to go through getters. A layout missing a required view is only noticed later, somewhere far from the cause. The holders should expose plain fields to Java and fail right away, at construction, when a required view is absent.

Right now LinkMessageViewHolder declares playIcon, messageText and thumbnailImage as non-null Kotlin vals. Each is assigned from itemView.findViewById, which is generic and can return null. The base MessageViewHolder's properties are also reached from Java through generated getters. I want Java adapters to read these as direct fields, so each property gets @JvmField. The base class and the sibling holders (Flash, FlashAlt, Sticker, Gif, Video) get the same treatment, so the whole hierarchy reads the same way from Java.

Inference and nullability also need to be explicit. Each lookup in this file gets !!, so a layout that lacks iv_play, tv_message or iv_url_thumbnail throws a NullPointerException right in the constructor. It does not pass a null into a non-null field that blows up later. The optional views in the base class stay nullable and keep no assertion.

One thing still needs a look: every layoutId passed to LinkMessageViewHolder must actually contain all three ids. A test that inflates each link layout through the holder should pin that down.